When a plan with ImportTargetsIntoDB is read against a session whose shared features were stored by another custodian, and those features sit ahead of the plan's own, the import goes wrong. Features the plan has in common with the database get put into the shared list again. The plan's genuinely new feature should reach the shared database exactly once, with its target parented to it. The features already stored should remain, even though the uplink browser reads the plan twice. Today this ordering probably leaves duplicates or fails the import, so shared targets cannot be trusted.

In JWUML, when targets are imported into the database, the code diffs the session's shared list against the plan's list with ContentChangeEvent.contentDiff and replays each resulting event. It skips only events with operation code 3, which are removes. That is deliberate: another custodian's features must not be deleted just because this plan doesn't mention them. Every other difference is redone.

The trouble comes when the plan's features appear in a different relative position than in the shared list. Take a shared list of rockM, rockN, rockB, soilB and a plan holding rockB, soilB, pebbleC. The diff probably expresses this as moves, meaning a remove of an item followed by a LIST_ADD_ITEM_AT of that same item elsewhere. We drop the remove but still replay the add. The item that was never taken out is then inserted a second time. That breaks the shared list, and probably disturbs where pebbleC and its target spotC end up, worse still because the browser reads the plan twice.

The fix belongs in the replay loop. When I skip a remove, I remember its undo value. If a later event is a LIST_ADD_ITEM_AT whose redo value is that same object, I skip it too, since the item is still in the list. I compare by identity, because the diff should hand back the same object for both halves of a move. Only the most recently skipped remove is tracked, which matches a diff that emits each move as an adjacent remove/add pair. If the diff ever interleaves them differently, this would need another look. I considered rewriting the diff to produce only inserts for this case. That is a broader change to shared diff code that other observers rely on, so I'll keep the adjustment local to the import replay.

An add of a genuinely new feature, such as pebbleC, has a redo value that matches no skipped remove, so it is still replayed. So are plain adds with no preceding remove. Removes that are not part of a move are still skipped exactly as before. The remembered value persists across events, so an add much later in the list of the same object would also be suppressed. That seems correct, because the object is still present.

On the test side, the existing import test builds its per-feature XML from a local format string. I'll lift that to a class constant so the new test can reuse it. I'll also add a small helper that renders a feature element with its id, name, fields and optional targets.

The new test connects a reader and starts on the shared database. It stores rockM, rockN, rockB and soilB as shared features on session sol-001 and confirms soilB is readable. Then it writes a plan with rockB, soilB and pebbleC, where pebbleC carries target spotC. It reads the plan through Content.getContent and then replaceFromFile, which covers the double read. The test should pin down that spotC reaches the database parented to pebbleC. It should also check that rockM is still there with its name intact, showing the stored features were not disturbed.